On the recording screen, pressing system Back pops the screen, but the shared recorder keeps capturing audio. Nothing is left on screen that can stop it, and the session is never saved. Back should end and save the recording the same way Finish does.

Right now RecordingScreen has no handling for Back. The navigator pops the screen, while the recorder that the view model drives is shared and keeps running. Once the screen is gone, the Finish button that calls viewModel.finish(onSessionSaved) is gone too. So Back leaves a live capture with no control and no saved session. The simplest fix is to send Back through the same path as Finish. Then the recorder stops, the transcriber is finished and the finalizer saves the snapshot, and onSessionSaved then drives navigation just as it does after Finish. I would rather do that than discard the recording or cancel the capture quietly, because throwing audio away on Back is worse than saving it.

One edge case is a second Back press while saving is already under way. It should do nothing. I expect finish() guards against being run twice, but that guard still needs a look. A test should start recording from Home, press Back, and then check that the mic stops being read and that a saved recording appears.